Screens such as LunchActivity look up their layout and string resources through a hand-maintained `ResourceIds` holder (`ResourceIds.LayoutIds`, `ResourceIds.StringIds`) rather than the build-generated `R` class. That holder can drift from the actual resources, and it makes the code harder to follow. Resource lookups should refer directly to the project's generated resource identifiers, with no change to what users see.

LunchActivity gets its layout from `ResourceIds.LayoutIds.activity_lunch` in `setLayout()`. The "version too low" dialog, built with `MessageDialog.MessageDialogBuilder` when `val < 5`, reads its title, message and right-button text from `ResourceIds.StringIds.prompt`, `version_low` and `confirm`. The same indirection appears in other classes: PayClickListener, PayWireSubmitClick, ActionClickListener and SendAudioCodeCallback. A parallel ID table is a second source of truth. Whether its values actually match the generated ones still needs a look, and the cleanest fix is to point every caller at `com.cynetia.baneks.R`. Adding aliases or wrappers would keep the duplication, so I prefer a mechanical swap: replace the import, and map `LayoutIds` to `R.layout` and `StringIds` to `R.string`, keeping each resource name.

Behaviour must stay identical. Same layout, same dialog texts, and the dialog keeps `setLeftButtonText(null)` and `setCancelable(false)`. Every file that imports `ResourceIds` has to move together, and I need to check for leftover references before deleting or keeping the holder. A test should check that the low-version dialog still shows the prompt, version_low and confirm strings with no left button, and that the launch screen still inflates `activity_lunch`.